Two static methods on c_THorse have parameter names that say nothing: loadHorsesOwned takes "caym" and updateTextPositions takes "dorpid". Anyone reading or calling them has to guess what they mean. They should have descriptive names, matching the cleanup of similar names elsewhere in the codebase, with no change in behaviour.

loadHorsesOwned gets a '#'-separated string. It prints it, splits it, and returns 0 when the string is empty or the split gives no items, so the argument is the serialized owned-horses string and "ownedString" says that. In updateTextPositions the parameter is only tested for nonzero. When it is nonzero, each runner's textpos is set straight to its sorted index, so the text snaps to its row instead of moving there gradually. "snap" names that. The existing comment already explains the snapping, so I only need to swap the old name inside it.

This is a pure rename. Both parameters are local to their methods and Java call sites pass them by position, so callers need no edits. The print message keeps its text and still prints the same value. Every use inside each method body must be renamed, including the log line and the compareTo check, or the code won't compile. Keeping the type as int, rather than making it boolean, keeps callers unchanged. A test only needs to confirm the build passes and that loading owned horses and positioning text behave exactly as before.